The receive screen's status updater still addresses the activity's fields and methods by their old names: invoiceTextView, invoiceActionView, statusText, amount and onPaymentFinished. The activity now exposes them as payRequestView, paySatsView, headerView, amountSats and playCheckmark, so the updater no longer matches it. The receive flow should behave as before. On a completed payment, the QR code and payment details hide, the header shows the completed text with the amount in sats, the event stream stops, the checkmark plays and the sparkle follows. On cancellation, the cancelled text shows.

ReceiveStatusUpdater is a Runnable that reaches straight into the receive activity's public fields. In the completed branch it hides the barcode ImageView and the two payment detail views. It builds the completed string plus a newline plus the amount and the sats label, and puts that in the status TextView. It calls stopSse(false), then the finish hook, then schedules a SparkleDelayTask on the sparkleView. The cancelled branch does the same hiding, writes the cancelled string and stops the stream. Both branches swallow every exception. So a missing or null view would silently skip the rest of the update rather than crash, which makes a bad reference easy to miss.

The fix is to point each reference at the activity's current member. The views are now payRequestView, paySatsView and headerView, the amount is amountSats, and the checkmark call is playCheckmark. The order stays the same: stopSse(false) still runs before the checkmark, so no late status arrives after "completed" is shown. The comment that names that call needs the new name too. Nearby files are moving off obscure types and helper names to readable ones (OkHttp, AppCompatActivity, the back-pressed dispatcher), so this updater should follow the same vocabulary rather than keep aliases in the activity.

A Robolectric test through the app driver should pin this down. After a completed status, barcode, payRequestView and paySatsView should be invisible, headerView should read the completed string, a newline, then amountSats and the sats label, and the sparkle should appear after the delay. After a cancelled status, headerView should read the cancelled string.